When the sign-in server answers with a structure that names no domain, the SMB login crashes with a NullPointerException instead of failing. That answer should be treated as a failed login: the id login returns false and the user stays logged out.

Right now the sign-in step in SmbLogin sets result from loginStruct != null alone. It then calls loginStruct.getLoginDomainList().size() to decide whether to log straight into the single domain. A reply like a signin element with an empty domain_list probably parses into a structure whose domain list is null. In that case the size() call throws, and the caller gets an exception instead of a plain failure. The fix is to require a non-null domain list as part of result, so the short-circuit keeps size() from being reached. This fits the existing meaning of the return value. I will update the comment so it says true means the structure came back with domains, not that login succeeded, and that isLoggedIn still tells that.

I still need to check what the parser returns for an empty domain_list. If it returns an empty list rather than null, result stays true and this guard alone does not make the id login fail. The test runs a local HttpServer that answers with exactly that empty-domain body and points tf.login.host at it. It asserts that doIdLogin returns false and isLoggedIn stays false, so it pins down the no-domain case whichever way the parser behaves.